The home module's fragments and adapters import dimension, dp, broadcast and resource helpers from several scattered packages, and some of those imports no longer resolve. They should point at the shared helpers, so the module builds and every screen uses the same behaviour.

HomeCoursePathFragment currently pulls `majorResources` from `core`, `dimenPx`, `dpToPx` and `sendAction` from `utils`, and `openWeb` and `startForResult` from `utils`. The other screens in the module are moving to `com.dratavia.abc.extensions.getDimensionPixelSize`, the `util` dp helpers and the `u8.MajorResourceHolder` holder. So this file has to follow them, or it ends up mixing old and new helpers.

I'd rather not rename every call site in the fragment body. Import aliases do the job: `getDimensionPixelSize as dimenPx` and `sendLocalBroadcast as sendAction` keep the existing call names. `dpToPx` now comes from `util`, where it is an `Int` extension. `majorResources` comes from `u8.MajorResourceHolder`. I still need to check three things: that the callers use `dpToPx` as an Int receiver, that `sendLocalBroadcast`'s parameters match how `sendAction` is called, and that `majorResources` on the holder exposes the same type. `openWeb` and `startForResult` stay where they are. A compile plus a quick run of the path screen, covering layout spacing and the broadcast-triggered refresh, should pin this down.